Three bugs need fixing in the device manager. First, when an invalid-token notice covers several device IDs and one of them is unknown, the loop stops, so the remaining devices are never moved to remote control. Second, blocking-mode AP smart config gives up after a short fixed wait and usually returns an empty result, because the smartlink callback it waits on cannot arrive while it blocks. It should block until the 60-second config actually finishes and return that outcome. Third, a disconnect-failure log message has a broken format placeholder.

In the invalid-token handler, the code loops over device IDs. When a lookup returns null, it logs "onInvalidToken can not find device<%s>" and then returns. That abandons every ID still left in the loop, so those devices never get updateControlDevice(null, NET_REMOTE). Changing the return to continue skips only the missing device, which is the intended behaviour. A test should pass a mix of known and unknown IDs and check that every known device is updated, whatever order the IDs come in.

The blocking branch of the AP config path calls configDeviceBySmartLink with a 60 s timeout. It then waits on a lock for at most 7000 ms for the callback to fill configResult. The callback is probably delivered on the main thread, so if this code holds up that thread, or simply runs longer than 7 s, the wait times out and the result has no device and no error. Raising the wait time would not help, because the callback still cannot be delivered. The better route is the synchronous configBySmartLink(ssid, password, null, false, 60). It runs on the calling thread and returns an APSmartConfigResult directly. I still need to confirm that this method really behaves that way and treats a null argument correctly. Once it does, the lock and the anonymous callback go away, and configResult is no longer final because it is reassigned. The non-blocking 15 s path stays the same. I will update the comment to match. A test should check that blocking mode returns the device or error the config produced, and does not return after 7 s.

Last, the clearDeviceMap error log uses "$d". It should be "%d" so the error id actually prints.